The Samsung Pay payment class still builds its validation error messages with a string helper from a separate shared text-formatting package, while the rest of the app has moved to one message-building utility class. Keeping two helpers for the same job splits the code and holds a dependency on the old package that we want to remove. The payment class should use the same message helper as the rest of the app. The messages thrown for a bad currency code, item total, shipping price, tax or total price must read exactly as they do now.

Right now the Samsung Pay payment class imports StringHelper from shared.text.format.util, and that is its only use. It calls StringHelper.concatStrings in five places. Each call builds the message for an IllegalArgumentException. One fires when the currency code is not supported. The others fire when PaymentInfo.Amount.a rejects itemTotalPrice, shippingPrice, tax or totalPrice. In every case the message is the offending value followed by a fixed suffix such as " is invalid tax".

Other callers across the app already go through app.ui.util.MessageBuilders. Those callers are also being pointed at it in place of older helpers such as app.util.StringConcat, and helper names are being settled there. This class is one of the last still using the old shared helper. So I want to swap the import and the five call sites over to MessageBuilders.concatStrings.

I could inline plain string concatenation instead. But that would break from how every other call site handles it, and the point here is one place for these helpers. Before relying on MessageBuilders.concatStrings, I need to check that it has the same two-string signature and the same output as the StringHelper version. That includes how it renders a null first argument, since currencyCode or a price string could probably arrive null. If it differs in any way, the messages would change quietly. I also need to search for any other importer of StringHelper before the shared package can go, because the other changed files don't settle that.

Nothing else in the method changes. The guards, the fallbacks to sdk.amount and "0.00" when sdk.paymentUI is false, and the assignments to builder.b, builder.d, builder.c and builder.e all stay as they are. A test should build a payment with an unsupported currency, then with each invalid amount in turn. It should assert that an IllegalArgumentException is thrown each time, with the exact text: the value followed by " is invalid currencyCode.", " is invalid itemTotalPrice", " is invalid shippingPrice", " is invalid tax" or " is invalid totalPrice". That pins down that the helper swap leaves the messages unchanged.